The bottom tab bar gets out of sync. After a tab is selected in code with checkedPosition, tapping a tab still acts on the old selection. The initially selected tab is marked checked but its label is not shown in the selected text colour. Selection state and label colour should always agree, whichever way a tab gets selected.

Today the initial selection and the index-based setup both pick a child via getChildAt and call setChecked(true) on it, but they never call setTextColor(true). The first tab therefore has a checked icon and a label in the unselected colour until the user taps something. In checkedPosition, the loop resets each item's text colour, but the comment says clickView and the listener are left alone. clickView keeps pointing at the previously tapped tab. Later click handling that relies on clickView probably then unchecks or compares against the wrong view, so it still needs a look.

I add setTextColor(true) next to each setChecked(true) in those two setup paths. In checkedPosition, I assign clickView = getChildAt(position) before the loop, and I still do not call the listener, so programmatic selection does not fire callbacks. An out-of-range position would make clickView null, as it would for the index in the setup path. A test should check that the label colour is set on setup and that a tap after checkedPosition deselects the programmatically chosen tab.